The Javadoc on the banana sword's tool material says it deals 7 damage. In-game it hits for 8, because the player's base attack damage of 1 is added on top. Please correct the comment so anyone reading or tuning the weapon's stats sees the real damage value.

The Javadoc on TOOL_MATERIAL in BananaSwordItem describes wooden harvest tier, 75 uses, enchantability 30, and 7 damage at 1.6 swings per second from -2.4. The 7 is the bonus the sword adds. The player's base attack damage of 1 is applied on top, so the actual hit is 8. That makes the comment misleading for anyone comparing weapons or adjusting numbers. The swing-speed wording already follows this pattern: it gives both the result (1.6) and what it comes from (-2.4). I'll phrase damage the same way, "7 plus base 1 = 8", rather than replacing the 7 with an 8 that hides where the value comes from.

This is a comment-only edit. Nothing in the ToolMaterial constructor arguments changes, so behaviour stays the same and no test is needed. Other sword items in the project probably carry similar comments, and those are worth a look for the same discrepancy.